The fragment that tells users their team trial has started no longer builds. Its Compose rendering code calls members that do not exist in the public Compose runtime, Kotlin standard library or Material 3 APIs. These are short, unclear names such as `composer.h`, `composer.G`, `Unit.a` and `Modifier.a_5`. It also wraps its content in a `theme.ThemeScaffold.Themed` helper rather than the app's own theme.

The screen should compile against the real libraries and look and behave exactly as it does today: same colours, same skipping and recomposition behaviour, same disposal with the fragment's view. It should be themed through the app's standard `AppTheme`.

Today the fragment builds a `ComposeView` and sets a composable lambda on it. That lambda wraps everything in `ThemeScaffold.Themed` and hands off to `ScreenActionsLambda`. Separately, `renderContent` runs the restart-group protocol by hand. It opens a group with key 1031021701 and folds `days` and `onDone` into `dirty` using the 4/2 and 32/16 slot values. It skips when `(dirty & 0x13) == 18` and the composer says skipping is allowed. Otherwise it draws a full-size `Surface` whose colours come from `AppTheme` and `MaterialTheme`. At the end it closes the group and registers a recompose callback. The logic is sound, but almost every call goes through a member whose name does not resolve in the real APIs: `h`, `c`, `G`, `i`, `M`, `k`, `scopeUpdateScope.a`, `LazyKt.a`, `Unit.a`, `ViewCompositionStrategy.c_2.b` and `MaterialTheme.a.a(...).a()`. So the file cannot compile.

The fix is to map each call to the public member that plays the same role. The role is clear from how each call is used:
- `h(key)` opens the group, so it becomes `startRestartGroup`.
- `c(days)` on an int becomes `changed`.
- `G(onDone)` on a function becomes `changedInstance`.
- `i()` in the skip test becomes `getSkipping`, and `M()` becomes `skipToGroupEnd`.
- `k()` returns the `ScopeUpdateScope`, so it becomes `endRestartGroup`, and the callback registration becomes `updateScope`.
- `Unit.a` becomes `Unit.INSTANCE`, `LazyKt.a` becomes `LazyKt.lazy`, and `Modifier.a_5` becomes `Modifier.Companion`.

The same mapping is being applied in the neighbouring files, such as `HostsAddPopupKt` and `ScreenContentLambda`. Doing it the same way here keeps them consistent. I could add a shim class that keeps the short names alive, but that would hide what each call means and spread the problem further. Direct names are the better choice.

A few spots need more than a rename:
- **Theme.** `ThemeScaffold.Themed` becomes `AppThemeKt.AppTheme` from the app's graphics package, where `AppTheme` is already imported from. I keep the same arguments: `false`, the content lambda, the composer, `48` and `1`.
- **Composition strategy.** For the `ComposeView` I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which is probably what the old reference meant. I should confirm that the other fragments use the same strategy.
- **ComposeView constructor.** The five-argument call with mask `6` looks like the defaults form. I call the plain three-argument constructor instead, passing a null attribute set and a zero default style.
- **Content colour.** The old `MaterialTheme.a.a(...).a()` chain becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` with the background read through `Material3Bridges.getBackground`.
- **Surface size.** `fillMaxSize$default` goes through `bridges.FoundationLayoutBridges`.

Both bridge entry points need checking to confirm they exist with those signatures.

On the Java side, `rememberComposableLambda` and `composableLambdaInstance` return a `ComposableLambda`. I cast the result to `kotlin.jvm.functions.Function2` where `Surface`, `AppTheme` and `setContent` expect a two-argument composable. That keeps overload resolution unambiguous.

The bit arithmetic does not change: the masks `6`, `0x30` and `0x13`, the value `18`, the group keys and the `12582918, 114` flags to `Surface` all stay as they are. That matters because the skip decision depends on them. Changing them would either skip when it should redraw or redraw needlessly. The `ownerLazy` stays in `NONE` thread-safety mode, and its comment about first resolving from a single thread still applies.

For tests, the first bar is that the module builds. Beyond that, a Compose UI test on the fragment should check that the surface fills the screen with the theme background. It should also check that the day count and done action from `ScreenActionsLambda` render. Recomposing with the same `days` and the same `onDone` instance should skip the body. Changing either should redraw it. Finally, the composition should be disposed when the fragment's view is destroyed.